The channel-likes feed uses its own method names (searchChannels, loadFeed, isLikeable, isPinnable, checkLiked). They do not match the shared channel-list contract that the list screen uses. The feed should answer to the same calls as the other channel lists, so the screen can treat every list the same way.

ChannelLikesRepository implements ChannelFeed. ChannelFeed now extends the channel-list contract in app.data, which asks for getChannels, isEditable, canDelete and deleteChannel(Channel), plus search from j7.ChannelLookup. The class still declares searchChannels, loadFeed, isLikeable, isPinnable and checkLiked, each marked @Override. Those no longer match anything, so the class won't compile. It would also not satisfy the interface. I'm renaming each method to the matching contract method: search, getChannels, canDelete, isEditable and deleteChannel. ChannelRepository is getting the same renames. The bodies stay as they are. search still delegates to ChannelFeed.DefaultImpls.searchChannels, which always returns an empty list. canDelete is true for mode 0. isEditable stays false.

The mapping is by meaning, not by name: isLikeable becomes canDelete, and checkLiked becomes deleteChannel. Anything that calls the old names on this class still needs a look. The mode-0 path that deleteChannel builds also deserves a check, since the method's role has changed. A test should check that mode 0 reports canDelete true and isEditable false, and that search returns an empty result.